When the daily paper's article list cannot be fetched, for example because the feed address returns nothing usable, the paper screen should end up cleanly empty and show its empty-list view. It should not crash or show stale rows. The same holds for the other list screens.

The paper screen (ActivityPaper) loads its articles from the address in AppSettings' daily_articles. Its existing test only covers the happy path, where opening an article passes articleType, categoryIndex and articleIndex. Nothing checks what happens when that load fails. The failure handling is probably being tightened across the app, since the category picker, video, front page and article screens get similar failed-load cases. I want the paper screen covered by the same guarantee.

The test first calls DataStore.getInstance().loadSettings() so the settings are in a known state. It then points daily_articles at the address the other tests already use for a failing load, sets up the activity, and waits for loads to finish. It asserts that list_empty_view is VISIBLE.

I check the empty view's visibility and not the adapter count. That way the test pins down what the user sees: an empty state, with no half-built list and no exception thrown from the load callback.